Our view models update and read their observable state through one-letter methods (`n`, `l`, `e`). Nobody can tell at a glance whether a call sets a value right away, posts it for later, or reads it. This makes the authorization, device-setting, setup and battery screens hard to review, and easy to get wrong around threading. Please switch these call sites to the descriptive value accessors everyone knows, `setValue`, `postValue` and `getValue`, across the affected view models. Nothing visible to users should change.

In `AuthorizeControlViewModel` the observable fields are driven through three opaque methods. `n` fills `authUrl`, `authorizationCode` and `authUrlAvailable` from the HoneywellLyric1 state map. `l` emits on `closeEvent`, `progressEvent` and `errorMessage`. `e` reads `authorizationCode` back inside `authorize()`. The names are unclear, and they hide the one thing a reader needs to know: whether an update happens right away on the calling thread or is queued.

I will map each call one for one. Every `n` becomes `setValue`, every `l` becomes `postValue`, and every `e` becomes `getValue`. I won't tidy things up by making everything `postValue` or everything `setValue`. The split between immediate and posted updates is existing behaviour, and changing it could reorder state updates against observers, for example the error message posted from the success callback. `DeviceSettingTextViewModel`, `SetupDeviceViewModel` and `BatteryManagementViewModel` get the same mechanical mapping, and so probably do other view models I still need to check. Other odd names, such as the `t<Boolean>` return type of `getAuthUrlAvailable` and the `v`/`w0` calls on the request observable, stay untouched in this pass. Their meaning is unclear, and guessing at them would widen the change.

The edge cases must keep working as before. An empty or null code still posts `ui7_authorization_code_error` and sends no request. The code is still trimmed both when it is published and when it is sent. `authUrlAvailable` is still false for a missing or whitespace-only `AuthUrl`. A device without an id still sends nothing. In setup, only the exact string "no" raises the security warning. In the battery screen, the charge bands keep their bounds.

Tests should check that behaviour rather than the method names. Authorizing with an empty code yields the error string and no request, and a padded code is sent trimmed. The whitespace-only URL case gives false. Failure posts `ui7_authorization_failed` and clears loading. Because several of these updates are posted rather than set, the tests probably need a synchronous executor for observed values. That helper is also the place where an accidental swap from set to post would be hidden.